HttpManager is called through several overlapping request methods for the same kind of request: get, get2 and getDefault for GETs, and postMapJson and postJsonMap for JSON POSTs. Nobody can tell which one to use. Callers should move to one clearly named method per request kind, so that behaviour stays consistent and easier to maintain.

In this activity, the logout request goes through HttpManager's get2, passing the logout URL, null headers, the params map and "v1". The profile update to modifyUser goes through postMapJson with the params map and "v1", and that call has no headers argument. Elsewhere the same operations use other names: EditNicknameActivity posts to the same modifyUser endpoint with postJsonMap, and other screens use get or getDefault. The cause is duplicated HttpManager entry points with near-identical signatures, which probably grew apart over time.

I am moving both calls here onto the consolidated methods. Logout uses getWithHeaders and keeps its null headers and params. modifyUser uses postJsonWithKey with an explicit null headers argument. The other option would be to keep each legacy name as an alias, but that keeps the confusion. All other callers (LoginManager and the nickname, cost calculation, feedback, station, help, scenery, announcement, invite and navigation screens) need the same switch. After that, I still need to check whether the old methods can be deleted.

A test should pin down that logout still sends the deviceToken and opt values, and that the modifyUser JSON body still contains the nickname or sex field with version "v1", the same as before.